The "my publicity" screen misbehaves around deleting and editing items. If a delete request fails, the confirmation dialog stays open and the user is told nothing. After a successful delete, the wrong row can be removed if the list has shifted since the row was bound. The edit link can also open the wrong item for the same reason. A tab selection whose position has no matching plate starts a load it cannot finish. A reload that returns nothing leaves stale rows on screen. Deleting, editing and reloading should always act on the item the user actually picked.

Right now the delete and edit handlers in the item's click setup capture both `publishListBeans` (the bound item) and `position`. They then act through `position`. On a successful delete they call `pubList.remove(position)` and `notifyItemRemoved(position)`. The edit URL builds its `id` from `pubList.get(position).getId()` but takes the plateId from `publishListBeans`. By the time the user confirms in the dialog, the list may have been refreshed or reordered. The position can then point at a different item, or past the end of the list. So I'll key both actions on the captured bean. For delete, I look up its current index with `indexOf` and remove it only if it is still present. For edit, I use `publishListBeans.getId()` directly, so plateId and id always come from the same item.

The delete subscriber's `onError` is empty today, so a network failure leaves `myEiaPublicDeleteDialog` on screen with no feedback. I'll dismiss the dialog there and show a "删除失败" toast. That is the same toast utility the screen already uses.

In `onTabSelected`, the handler sets `tabPosition` and then indexes into `plateList`. The comment notes that tabs are built from `plateList` in the same order. Still, a tab can be selected while `plateList` is shorter than the tab row, for example during a rebuild after a delete. So I'll return early when `tab.getPosition() >= plateList.size()`, before `showWaitingDialog()`. That keeps the waiting dialog from showing with nothing to dismiss it. In the plate-reload path, after `selectTab` restores the saved tab, I'll reset `isremove` to false. Otherwise later reloads keep acting as if a delete just happened. I should check where else `isremove` is read to confirm nothing depends on it staying true. For the list load, `pubList` is probably cleared before the data check. If the response has no publish list, the adapter is never told, and stale rows stay visible. I'll call `notifyDataSetChanged()` in that else branch too.

Tests should cover several cases. Deleting after the list has changed removes the right bean, and does nothing if the bean is gone. The edit URL carries the bean's own id. A failed delete closes the dialog and shows the toast. Selecting an out-of-range tab does nothing. An empty reload clears the visible list.